The toolbar composables for the photo editor (and likewise the apparel editor) pull their slot content from singleton holders through properties named lambda_1 to lambda_4. Those names say nothing about what each slot draws, so it is easy to wire the wrong icon to an action. The properties should have names that state their purpose: empty title, undo, redo and share.

Right now PhotoUiToolbar passes ComposableSingletonsPhotoUiToolbarKt.lambda_1 as the TopAppBar title and lambda_2, lambda_3 and lambda_4 as the content of the undo, redo and export IconButtons. From the singleton object I can see that lambda_1 draws nothing, and the other three render IconPack.undo, redo and share, each with a content description from a string resource. The values are cached singletons so slots don't recompose for nothing, and that part is fine. The trouble is only the numbered names. The export button takes the share icon, and nothing at the call site tells a reader that.

I'll rename the properties in place to emptyContent, undoIcon, redoIcon and shareIcon and leave their bodies as they are, so behavior does not change. Swapping in inline lambdas would be clearer still, and since they capture nothing the Compose compiler would still cache them as singletons. The apparel toolbar and its ComposableSingletons object have the same names, so I'll rename those too to keep both consistent. The properties are internal, but other references in the module probably exist and still need a search. Compilation covers the rename. A UI test should still confirm that undo, redo and share get their content descriptions.